The email-change confirmation list is wired to an unclear internal dialog interface (e.a.a.h_2.e_2 with a callback method named a). This makes the listener hard to read and tied to names nobody can follow. It should work directly with the MaterialDialog library's list-selection callback, the same way the settings screen's logout dialogs do. Choosing the typed address still starts the email check, and choosing Cancel still just closes the dialog.

Right now ChangeEmailOptionListener implements e.a.a.h_2.e_2 and overrides a(h_2, View, int, CharSequence). When the index is 0 it builds a change_account URL from the user id and the activity's email. It stores a new CheckThread on the activity with setCheckThread, then starts it. Any other index dismisses the dialog. ChangeEmailActivity is moving from ListDialog.ListDialogBuilder to MaterialDialog.Builder and passes this listener through itemsCallback. So the listener has to become a MaterialDialog.ListCallback with onSelection, which has the same parameter order.

The settings listeners are getting the same treatment, and I want all of them consistent rather than keeping an adapter around the old interface. The activity's inner thread class is probably being renamed to EmailCheckThread, so the construction here has to follow that name. I still need to confirm the constructor still takes the URL string. The index branching and the dismiss path stay as they are. A test should check two things: selecting index 0 stores and starts the check thread, and selecting index 1 only dismisses the dialog.